The observer that reacts to account, welfare-policy and download-count updates no longer lines up with the classes it talks to. The dialog manager, member card adapter, score config holder, app context holder, counter holder, confirm dialog and version defaults now expose their state through accessors or under new names, so the old direct field reads and writes no longer fit. Separately, the welfare claim prompt is gated on a media-loaded flag rather than on whether the welfare dialog is already on screen. It should be skipped only while that dialog is showing. Score, storage and upgrade behaviour must stay the same.

The observer switches on its type. In case 1 it builds a welfare claim dialog from WelfareManager.noAdsPolicy and shows it through mainActivity.dialogManager, but only when MediaItem.loaded is false. The member-card branch writes premiumInfo straight into the adapter and reads currentHolder. The default branch handles a new download success count: it reads a DownloadScoreConfig from a Lazy, checks reward-time windows through AppContextHolder.appContext, may open the score dialog, may open a storage warning through ConfirmDialog, and updates CounterHolder.counter. All of these are plain field accesses on other classes.

Those classes now keep that state behind accessors or under different names, and the sibling observers and listeners are moving the same way. FamilyObserver is moving to getCurrentHolder() as well. So I'm converting each access to its current form. That means getDialogManager() on the activity, setPremiumInfo and getCurrentHolder on the adapter, and AppContextHolder.applicationContext in place of appContext. It also means getDownloadCount() and getDisplayFrequency() on the config, the Companion getter and setter on CounterHolder, setCancelListener and setConfirmListener on ConfirmDialog, and VersionDefaults.defaultValue. The claim dialog class is now ClaimSuccessDialog, built with the same four arguments. DownloadScoreConfig gets @JvmField on both fields and adds explicit getters, so either form works from Java. I'm using the getters to match the rest of this code.

The one real behaviour change is the case 1 gate. Tying the claim prompt to MediaItem.loaded doesn't express what we want. The prompt should be held back only while a welfare dialog is already on screen, so the condition becomes WelfareDialog.Companion.isShowing(). Everything inside stays as it is: the count-1 and enabled-false requirement, the title formatting with RequestPolicy.defaultRetries, and setting enabled afterwards so a later event with the same policy doesn't reopen the prompt. The comment above the check still names MediaItem.loaded, so it needs a look and probably rewording to describe the showing check.

For the score config I considered calling ScoreConfigHolder's getter directly. The branch is built around a local Lazy whose getValue() is called more than once, including after the score dialog is shown. Wrapping the getter in kotlin.LazyKt.lazy keeps those uses as they are and defers the lookup the same way, so every read in one invocation sees the same instance. It is a fresh Lazy per event, and that's acceptable because the holder's getter is what owns the caching.

On edge cases, each read of the application context is still followed by the throwUninitializedPropertyAccessException("appContext") guard, so a missing context fails the same way. CounterHolder is still set to the current count on both storage paths: when the warning is shown and when it is skipped. Only the access syntax changes. The upgrade check still compares against compiled-in zeros and stays inert, now reading VersionDefaults.defaultValue. Other files that touched these fields directly, such as SwitchClickListener and CaseFunction0, need the same treatment, and I'll grep the project for remaining direct uses.

Tests should pin down a few things. With a count-1, not-enabled policy, the claim dialog is shown when no welfare dialog is showing and suppressed when one is. After the dialog is shown, the policy is marked enabled. In the score path, a count since start below getDownloadCount() posts SatisfyScoreMessage, and otherwise the interval from getDisplayFrequency() decides. After a storage check the counter equals the latest count, whether or not the warning appeared. A member update should store the account even when no holder is bound.